The account API code calls its reactive operators and its account-service methods through short names whose meaning is unclear, such as a, o, g, o_ and j_. The code is hard to read, and it does not line up with the standard RxJava 2 method names or with the account service's current method names. I want every method in this class to use the standard operator names and the current service method names. Behaviour must stay exactly as it is, including the reply codes, the error messages and the points where login state is saved or cleared, so that token refresh and the login screens keep working.

Right now most methods in AccountApi reach RxJava through these opaque names. Observable.a builds an observable from an ObservableOnSubscribe. The emitter's a and o_ push a value and then complete. Observable.b wraps a CodeException as an error. The instance methods o and g chain a Function and a Consumer. The inline Observable subclasses override a protected a. The emitter-error helper checks j_ before it calls a with the throwable. On top of that, the account-service calls use names like phoneLogin, weChatAuth, qqAuth, phoneRegister, phoneBind, phoneCheck, sendResetPasswordSmsCode and phonePasswordReset, and these no longer match the service interface as it is being reworked.

The translation can't be done by name alone, because one short name means different things depending on its arguments. The emitter's a is onNext when it gets a reply object and onError when it gets a throwable. On the Observer, a_ and e_ are onNext and onComplete, while a with a CodeException is onError. Observable.b is error here, but in ResponseTransformers the same name is just when it gets a value. So I map each call by the type of its argument and what it does: create, onNext, onComplete, onError, isDisposed, flatMap, doOnNext, subscribeActual and error. The same pass covers the other classes: TokenProxyHandler, PromotionConfig, ApiService and ResponseTransformers, where Schedulers.b is io and AndroidSchedulers.a is mainThread.

I'm keeping this a pure rename and not restructuring anything. That includes the hand-written Observable subclasses in the saved-account login path, which I could replace with just or error. Callers depend on the exact codes and messages: 1001 with "encrypt password error", 1003 for an unknown SMS type, 110206 "need login" when the saved phone or password is empty, and resetPassword's CodeException 1001 arriving as an error, not as a reply. A rename keeps all of that intact and keeps the change easy to review.

On the service side, I map each call to its renamed method: loginByPhone, wechatAuthByCode, registerByPhone, bindPhone, checkPhone, sendPasswordResetSmsCode and resetPhonePassword. loginWithToken maps to wechatAuthByState even though it passes a QQ token and expects a QqAuthCallbackResp. I need to check that mapping against the service interface before trusting it. The reset endpoint now returns a PhonePasswordResetResp, not a raw BasicResponse. That means the flatMap Function in resetPassword, and the import, must take that type. The function still ignores the reply and always chains into a login with the new encrypted password. The service interface itself probably changes in one of the files I don't touch here, and it has to agree on every one of these names.

A few orderings are subtle, and the rename must preserve them. logout emits the code-0 reply and completes, and only then checks isOk and calls onLogout. The saved-account login still calls saveLogin for every reply before passing it on. emitError must skip emitting once the subscriber has disposed, and log the original error if emitting throws. The doOnNext callbacks for the WeChat and QQ paths keep saving auth data with area code 0 where they did before, and the register path keeps saving the login with the encrypted password.

For tests, I'd pin down the locally built replies: code 1001 and its message when encryption fails in login, register and bind, and code 1003 for an unknown SMS type. I'd check that the saved-account login fails with a CodeException 110206 when the phone or password is empty, and that resetPassword fails with CodeException 1001 when encryption fails. logout should deliver code 0 and call onLogout. resetPassword should always go on to the login request, whatever the reset reply says. With a stubbed service, each public method should reach the renamed service method it now calls.